QuestionApi's public methods take request parameters as `com.b.a.a.ag` and fill them through a method named `a`. These names say nothing, so every screen or listener that calls the API has to build an object whose purpose is unclear. I want the whole Question API, and the callers around it, to use the standard `RequestParams` type from the loopj async HTTP library, with `put` for each key and value. The endpoints, the parameters sent and the request behaviour must stay exactly as they are. Only the type callers see should change.

Each public method in QuestionApi takes an `ag` and passes it to `requester.send` with a fixed path and the shared `listener`. Most calls also pass the extra value 5. `getHotTags`, the fourth and fifth biz-log uploads, and everything from `getProQuestion` onward use the overload without it. The only method that builds its own parameters is the isRed check. It creates an `ag`, calls `a("memberId", ...)`, and sends only when `App.currentUser` exists and has a non-empty memberId. Otherwise it calls the listener at once on the calling thread. The names `ag` and `a` are unclear, which makes every call site hard to read.

The type behaves as a request-parameter map, so I'll write it as `com.loopj.android.http.RequestParams` and call `put` in place of `a`. I'm replacing the type rather than hiding `ag` behind a helper or wrapper. A wrapper would add a second vocabulary, and callers would still need to know the real type underneath. Using the library's own name makes QuestionApi's signatures read as what they are. The change is purely about types. Every path string stays the same, and so does the choice of overload for each method. That includes the `/question/se` path on `seQuestions`, which differs from `searchQuestions`, and the six module ids on the uploadBizLog methods.

The key strings must be preserved exactly, because the server reads them. In the isRed method that means "memberId" set from `App.currentUser.memberId`. Its guard stays as it is, null check plus `TextUtils.isEmpty`, and so does the branch that calls the listener directly when there is no user. I'm not widening or tightening any guard as part of this rename.

QuestionApi's signatures are public, so every caller has to change with it. That includes the click listeners for avatar, follow, contact, chat and trouble info, plus MasterHomepageActivity, SelectTagAskActivity, the answer adapter that calls `requestContact`, and MemberCarHelper. Each one builds the object and fills "targetId" and/or "memberId". In each I'll change only the construction and `a` to `put`, and keep its existing conditions. For example, TroubleInfoClickListener adds memberId only when a user exists, and SelectTagAskActivity adds it only when the id is non-empty. ChatClickListener reads `App.currentUser` without a check, and I'm leaving that alone. Other APIs are affected too, since NewAccountFragment passes the same type to `CarCostApi.getLastReservation`. I still need to look at `RequestSender.send` and the other API classes to make sure they accept `RequestParams` in every overload. Any remaining import of `com.b.a.a.ag` would break the build, so a project-wide search is needed.

One edge case: I have to confirm that `put` in the library behaves like `a` did for string values, including a null value. TroubleInfoClickListener passes `activity.question.getMemberId()`, and `targetId` fields could probably be null. If null handling differs, requests could gain or lose a key without anyone noticing.

A test should pin down that each QuestionApi method calls `requester.send` with its exact path, the same params instance, the listener, and the 5 only where it was passed before. For the isRed check, it should confirm that with a logged-in user the params contain just memberId and the request goes to "/newapi/question/isRed". With no user, or an empty memberId, nothing is sent and the listener is still notified.